The browser-page test set-up only covers browsing: Wi-Fi with one simulated box and the support, account and device bundles. Tests cannot yet cover casting a video from the cast browser. That flow needs the box as the device in use, the video-site account, the video UI with play tracking and the H5 bundles loaded. It also needs a play controller that talks to the current test's DLNA bridge. Today the play controller and the web SDK keep state from earlier tests in the same JVM, so such tests would act on stale objects. A second, fuller set-up is wanted, with a matching clean teardown.

Today `start()` calls `DevTestEnv.setUp()`, starts the support bundles and returns the simulated box. `stop()` unconditionally calls `SupportTestEnv.stop()` and then `DevTestEnv.tearDown()`. That is enough for pages that only browse. Casting from the browser needs more. The box has to be the device in use, which the history test set-up probably already arranges through `HistoryTestEnv.setUp()`, so I will build on that rather than repeat it. On top of it I load these bundles through `LegoTestBundles.load`: account api/biz, acctyk api/biz, `UiVideoBu` for play tracking, and `UiH5Bu`.

The awkward part is `PlayController`. It is a holder-class singleton, reached through a nested holder class whose `INSTANCE` field is created once per class loader. Whatever test touches it first binds it to that test's bridge and bundles. A later browser test would then cast through listeners registered against objects that test has already torn down. I need a fresh controller per browser test.

There are two things I could do. I could reuse `DevTestEnv.setStatic`, as I do for other statics. But `INSTANCE` is probably static final, and plain reflection will not write a static final field on current JDKs. So I go through `sun.misc.Unsafe`: `staticFieldBase` and `staticFieldOffset` on the holder's field, then `putObjectVolatile` with a new instance from the private no-arg constructor. Before replacing it I call `destory()` on whatever is there, so the old one releases its listeners. On the very first use that call builds the instance first, which is harmless. The holder class name is looked up by string with initialization forced, so its static initializer runs before I overwrite the field. The constructor probably hooks into the bundles, which is why this has to run after the bundles are loaded.

The web SDK has a similar problem. An earlier test's H5 bundle unregistered the WindVane plugins when it was destroyed. `WindVaneSDK` still believes it is initialized, so the browser would skip setting itself and its plugins up again. Resetting `sInitialized` to false mimics a new process. I also set the `first_enter_h5cast` preference to false, so the cast browser's first-visit notice does not get in the way, matching what the class javadoc promises.

Teardown has to mirror whichever set-up ran, so I keep a static flag, `sBrowser`. In browser mode `stop()` clears the flag, destroys the play controller so it stops listening, and calls `HistoryTestEnv.tearDown()`. That teardown presumably covers the support and device teardown for the history stack, which still needs a check. Otherwise `stop()` keeps the present two calls. The flag is cleared before teardown, so a failure there does not leave the next test in browser mode. The class javadoc gets updated to describe both set-ups.

A test on top of this should open the cast browser and cast a page's video. It should then check that the box receives it, and that the play is tracked through the video UI bundle. Running two such tests in a row should show that the second one gets a working controller and re-registered WindVane plugins. A plain browsing test run after a browser test should still tear down cleanly.